The version-parsing helper in ChangeLogLauncher names its parameter formerversionName, yet it parses any version string it is given. That name misleads anyone reading or calling it. Please give the parameter a neutral name that fits its general purpose, with parsing behaviour left exactly as it is.

parseVersion takes a string, starts from the default 1,0,0, and walks the characters. It builds tempValue until it hits a '.' or the last character. At that point it appends the last character if needed, calls Integer.parseInt, stores the value at result[index] and advances index. Nothing in the method depends on the version being a "former" one. The doc comment already describes it generically as parsing up to three dot-separated parts. The parameter name formerversionName is a leftover that suggests a narrower meaning than the method has. It is also awkwardly cased.

I'm renaming it to versionName and updating every use inside the loop: the length checks, the charAt reads, and the last-character branch. Because it is a parameter of a private static method, the rename stays inside this method and callers are unaffected. I'm keeping the logic as it is, including the swallowed overflow on a fourth part that the comment describes, since this is purely a naming cleanup. If there is a test, it only needs to confirm that "2.3" still yields 2,3,0.